The test helper that drives the app under Robolectric has two gaps. First, the main-menu tests need a start that skips the first-run language and country screens. That start should come from the saved settings already holding a language, nation and country code, so the laws window opens against a local server. Second, the helper's textual description of a window recurses into a repeated zone's child controls. That describes the template, not the rows the user sees. Each row of a list should appear with the values of its visible controls, so failures in list-based screens can be read.

Today the helper starts the app and can find a control by "WINDOW.CONTROL" name. It can also walk a window with decrire, printing each child's name and value and recursing into its children. A repeated zone is just another control to that walk. It goes into the zone's template controls and prints whatever single value they hold, with no notion of row count or per-row content. For FEN_Menu_Principale, with ZR_Liste_Documents and ZR_Liste_Documents_Telecharger, that description says nothing useful about which laws are listed.

For repeated zones I stop the recursion and print rows instead. For each n from 1 to getNbLignes, I go through the zone's children and read the cell with zone.get(n).get(name). I skip WDAttributZR children, since attributes are data bindings, not something shown. I also skip cells whose PROP_VISIBLE is false. An empty cell falls back to the control's caption, so buttons like BTN_Télécharger still show up. Newlines are flattened so one row stays on one line. The cell's visibility is read per row rather than from the template control, because rows can differ.

For the preset settings I would rather not drive FEN_Iniatilisation and FEN_Pays in every menu test. That is already covered by the first-run test and needs the country list from the server. Instead I write one record into the "parametres" file through the app's own HF layer, before the normal start. I fill codelangue, langues (the nation number), codepays and pays, then call hAjoute. Writing through the runtime keeps the storage format whatever the app expects. The HF API probably needs the project object and a current activity first. So I build the launcher activity, set a plain Activity as current, and instantiate GWDPKanuni before touching the file. Whether that early setup disturbs the later demarrer still needs a look.

The menu tests should pin down what follows from reglages("en", 3, "tz"). The main window opens directly, and the laws list has the expected two rows. A second start does not duplicate rows, and download and delete move a law between the two lists.